Several activities report their results with bare integers such as 1, -1 and 0, and the comments then have to explain what each number means. These calls should use the platform's named result codes instead, so the intent can be read directly and the comments stop carrying it. Behaviour stays exactly the same.

In FrwConnectController, error 1001 on the PIN screen keeps the entered PIN, calls setResult(1, new Intent()) and finishes. Any other screen shows a snackbar instead. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I use that constant and change the comment to say RESULT_FIRST_USER rather than "result 1". Code elsewhere probably checks for result 1 when the PIN screen returns. That check still needs a look, but the value does not change, so it keeps working either way.

The same cleanup applies elsewhere. PinSetupActivity's -1 becomes RESULT_OK. The 0s in OreoUnlockAction, TaskDispatcher2, IgnoredFieldAuthActivity, OreoUnlockActivity and PasswordCreateActivity become RESULT_CANCELED, and the comments that decoded the numbers are trimmed. Files that lack it need an android.app.Activity import. A test should check that error 1001 on PinVerificationActivity still returns result code 1 with an Intent and finishes, while other activities only show the snackbar.